ApiCallback, the callback type used with ApiReqCall requests, is becoming a class with a no-argument constructor instead of an interface. MyVideoDetailsVM and other view models still implement it as an interface, so they stop compiling once that lands. Update these callers so that deleting a video, emailing its text, publishing it and recalling it keep working exactly as before. The request paths, parameters and callback behaviour must stay the same.

In MyVideoDetailsVM, each request to "v1/cvc/vedio/del", "v1/cvc/vedio/txt", "v1/cvc/vedio/pub" and "v1/cvc/vedio/recall" passes an anonymous object written as `object : ApiCallback<String> { ... }`. That is the syntax for implementing an interface. Once ApiCallback is a class, Kotlin requires the object expression to call the supertype's constructor, so every one of these sites needs `ApiCallback<String>()`. I could keep an interface and add a separate base class for callers to extend instead. That would still mean touching every anonymous object, though, and it would leave two types to choose between. Calling the constructor directly is the smallest edit and keeps each override as it is. That includes onSubscribe, which still hands the Disposable to addSubscribe.

Nothing else in these methods should move: the TreeMap parameters, the endpoint strings and the String::class.java result type all stay as they are. The same edit is needed wherever an anonymous ApiCallback appears. That includes nullable type arguments such as ApiCallback<String?> and list types such as ApiCallback<ArrayList<HospitalListBean>>, in other view models like CarParkOperateVM, LiveAudienceVM, UnsubscribeVM and ShareViewModel. Any remaining call sites elsewhere still need a search. The main check is that the project compiles. Beyond that, a test should confirm these four requests still reach their endpoints and that their success and error callbacks fire and clear state as before.